The packet parser is cluttered with redundant `(int)` casts where single bytes are assigned to int fields or returned as int. They add noise, and they suggest some conversion happens when none does. Remove them without changing any parsed values.

In `getStatusByte` and in the block that fills `current.distance`, `sportTime`, `sleepTime`, `heartRate` and `status` from `bytes[12]` through `bytes[16]`, each byte is cast with `(int)`. Java already widens a byte to int implicitly, so the casts change nothing. The widening keeps the sign either way, which is exactly what the existing comment in `getStatusByte` says: values 0x80 to 0xFF come back negative. Dropping the casts only removes clutter that could mislead a reader into thinking the value is masked or converted.

I am deliberately not adding `& 0xFF` masking here, even though fields like `heartRate` probably want unsigned values. That would change behaviour, and callers may rely on the current sign. It belongs in its own change. Behaviour stays identical, so any test only needs to confirm that a byte such as 0x90 still parses to the same negative int as before.